The engine factory class is hard to read and review. Parameters and locals have names that hide their purpose: a connection name is called a data provider name, and there are single-letter and throwaway names like `r`, `pString`, `ret`, `cc` and `engine2`. The code also boxes an int only to unbox it again, leaves a meaningless self-assignment of null, compares against a raw 200 status code, and keeps unused temporaries in `main`. The wanted outcome is a cleanup with no change in behaviour, so that later work on connection handling is easier and less error-prone.

The factory builds a `LocalSession` in several ways. `connectionExists` and `connectTo` look up a named connection in `clientConfiguration`. The RMI path gets a registry, looks up "EngineServerAPI" and wraps the result in a `RemoteHolder`. The HTTP path builds a dynamic proxy for `IEngineServerAPIV1_2`. Everything works. The problem is that the names tell the reader little. The parameter called `dataProviderName` is passed straight to `getConnection` and `connectTo`, so it is a connection name and should say so. It also feeds the "EngineFactory.0" message, and that message text stays as it is.

I treat this as a pure refactor. Every change must keep behaviour identical, and I check each one on that basis. Renaming the `RemoteHolder` field from `r` to `remote` is safe because the class is private and static. I will update the one read of it in the method that builds the RMI session. Within this file that looks like the only user, but I should search the project to be sure. I also rename `pString` to `protocolAsString` and the proxy variable `ret` to `remoteObject`. The latter matches the `getRemoteObject()` accessor that `main` uses, which makes the link between them clearer.

Some changes look like more than cosmetics, so I check them closely. `(new Integer(port)).intValue()` gives back exactly `port`, so I pass the int directly. That also avoids a deprecated constructor. `if (password == null) { password = null; }` does nothing, so I delete it. The behaviour after it does not change: a missing password still becomes the string "null" in the Basic auth value, since string concatenation turns a null into "null". I don't fix that here, because it would change behaviour in a refactor. Replacing the literal 200 with `HttpURLConnection.HTTP_OK` keeps the same value. The nearby 403 check already uses `HTTP_FORBIDDEN`, so both checks will now look alike.

I inline temporaries that are assigned and returned at once: `cc` in both session builders and `result` after the JSON parse. I rename the options map in the invoke handler to `options`, because that is what it holds for `JsonUtils.jsonNodeToObject`. The map entries and the "UTF-8" encoding stay exactly the same. Inlining the return keeps the call inside the same try block, so the catch logic and its response-code handling still apply.

In `main`, `engine2` becomes `session`. The `ByteArrayInputStream` that was never used goes away. The `result` from `JsonUtils.jsonNodeToObject("toto")` was never read, so I keep the call and drop the variable. That way any side effect or exception from parsing still happens, which matters because `main` seems to be a manual test harness. The default host and port system properties in `main` stay as they are.

No other file should need to change. The public signatures of `connectionExists` and `connectTo` keep their types, and Java parameter names are not part of the API. To test, existing tests should pass as they are. A focused check could confirm three things. First, `connectTo` with no client configuration still throws with the message from "EngineFactory.0" followed by the given name. Second, the RMI lookup still uses the given port. Third, the HTTP proxy still sends the same Basic auth header, including when only a username is provided.